Several names in the resource and colour helpers are misleading, and the code is harder to follow than it should be. The colour lookup keeps its result in a variable named for black even when it returns white, brown or red. The method that finds a raw resource ID is spelled "Row" instead of "Raw". The field arrays carry a typo, and the drawable table loop calls its IDs raw IDs. I want these names to say what they hold, with the raw lookup method called getRawID. Nothing should change in what any of these methods return.

The helpers read correctly but are badly named. getColorNumber starts from Color.BLACK and then, in an equalsIgnoreCase chain, replaces that value with the colour that matches. The variable holding it is called blackColor the whole time, so "blackColor = Color.WHITE" reads like a contradiction. getContent calls getRowID and passes the result to readContent. Yet the lookup is keyed on "R.raw." names and reads from getRawIdTable, so "Row" is a misspelling of "Raw". Both table builders reflect over the fields of R.raw or R.drawable and keep them in an array named fileldArray. The drawable builder also names each ID rawId, which was probably carried over from the raw builder.

The fix is a pure rename, and I want no change in behaviour. blackColor becomes color. getRowID becomes getRawID, and the local rowID in getContent becomes rawID. fileldArray becomes fieldArray in both builders, and rawId in the drawable loop becomes drawableId. The Javadoc on getDrawableID says it follows the "same key rule as getRowID", so that reference has to follow the rename or it points at nothing. I leave the rawId local in the raw builder as it is, because there the name is accurate.

I could go further while I am here. I could turn the colour chain into a switch or a map, or merge the two near-identical reflection builders into one generic helper. The code invites both. I'm not doing either. A switch on a String throws on null, whereas the current "LITERAL".equalsIgnoreCase(textColor) form quietly gives black for null, as the Javadoc promises. Merging the builders would also touch the caching into RAW_RESOURCE_TABLE and DRAWABLE_RESOURCE_TABLE. A rename-only change is easy to review and carries no risk to the return values.

Some quirks stay exactly as they are. The Javadoc says getRawID returns null for an unknown name but 0 when the lookup throws, for example on a null name. getDrawableID returns null in both cases. That asymmetry is documented, and callers may depend on it, so renaming must not touch the bodies. The same goes for the key rule the Javadoc states, where a leading dot at index 0 is kept as part of the key, and for black as the default colour.

getRowID is public, and renaming a public static method breaks any caller that uses the old name. Inside this class the only use visible to me is getContent, which I am updating. I still need to search the whole project for other references to getRowID, including reflection or string-based calls, although a compile-time break would show up at once. If outside callers exist, they need the new name too. Otherwise I would have to keep a deprecated forwarding method, and I would rather avoid that for such a small helper.

Tests should confirm that nothing has changed. getColorNumber should still return the expected values for each recognised name in any letter case, and black for null and for unknown strings. getRawID should still return null for an unknown name, 0 for a null name, and the matching ID for a known raw resource. getDrawableID should return null for both unknown and null names. getContent should still return "" when the raw lookup gives null. If these checks pass along with a clean compile, the rename has done its job.